In HttpDownloadTest, when an exception is thrown partway through a download, the HTTP connection opened in that loop iteration is never disconnected before the loop breaks. I want every opened connection released on the error path too, so a failed test run does not leak sockets or resources.

The download loop in HttpDownloadTest opens a connection with openConnection, and for as long as timeStart plus the time limit allows it checks for a 200 response and reads the file. It calls disconnect on the non-200 path and again at the end of a normal iteration. The connection variable is declared inside the try block, so the catch block cannot see it. If getResponseCode or the read throws, the catch prints the stack trace and breaks, and the connection stays open.

I'll move the declaration of the connection to just before the try and start it as null. Then the catch can disconnect it when it is not null. The null check covers an exception thrown by new URL or by openConnection before anything is assigned. A finally block would also work, but it would run disconnect a second time on the paths that already call it, so a small guarded call in the catch is the narrower change. A test should force an exception during the read and check that disconnect is called before the loop exits.